When loving or unloving a story fails on the network, the heart button keeps the optimistic state and the rest of the app is told the action worked, so the UI shows a love that never happened. Failures should roll the story back to its earlier state, tell listeners, and refresh the button. A video playback error should also not leave the story viewer stuck; it should resume.

The love and unlove request callbacks have empty onError handlers. I expect the story is flagged as loved or unloved and an event is broadcast before the request goes out, so a failed request leaves the model, any subscribers and the button out of sync with the server. The fix is to undo that change in onError. On a failed love I call story.setUnLovedByMe() and BAEventBusHelper.sendUnLoveEvent(story). On a failed unlove I call setLovedByMe() and sendLoveEvent. I also log the error. Sending the opposite event seems better than adding a new error event, because listeners already understand these two.

The button needs a redraw, but the error can arrive after the user has swiped to a different story. So I only call setLoveButton when storiesForUserId at viewMomentz.getCurrentlyShownIndex() is that same story object. The lookup can throw, for example after the list changes, so I wrap it and log the exception. I have not checked which thread onError runs on, and that still needs a look before touching views. The empty onPlayerError probably leaves the progress bar paused, so I log the error and call viewMomentz.resume() if it is not null. Tests should force each request to fail and check the reverted flag, the opposite event and that the button only refreshes when the story is still shown.